When a LongPictureView is rebound to a model with no pictures, the picture count label from the previous model stays visible with its old number. Items without pictures should show no count label, so recycled rows do not display a stale count.

Right now setPics clears the container if it has children, then gathers URLs into picUrls, from imgList when it has entries and otherwise by splitting the imgs string. When the count is zero it returns at once, before showPicCount runs. That leaves countView exactly as the last bind left it. In a list where views get reused, a row that earlier showed five pictures keeps showing that count label even though the container is now empty. The doc comment even says the method returns before touching the label, and that is the problem.

The fix is to hide countView in the zero branch before returning. I guard it with a null check because I can't be sure it is always inflated. It needs to be GONE rather than INVISIBLE so it takes no space. I should probably check that showPicCount makes the label visible again for nonzero counts, or a row rebound with pictures will keep it hidden. I'll also update the comment. A test should bind a model with pictures, then one with an empty imgList and empty imgs, and assert that countView is GONE.